The affected-input view holder (the shimmer shown over report inputs that other changes affect) no longer builds against the current SDK. The corner-radius helper it uses on the shimmer view has been renamed, and the field that holds the input element on the bound value has been renamed too. It should build again and behave exactly as before: rounded shimmer corners, and the shimmer shown only for listed inputs while online.

Today `AffectedInputViewHolder` rounds the shimmer in `init` by calling `applyCornerRadius(cornerRadiusPx, 0)` from `com.zennetec.sdk.utils`, using `Dimens.affectedInputCornerRadius`. It finds the input's name through `input?.name` on the bound value in two places. One is `updateAffectedVisibility`, which reads `_inputValue.value`. The other is the method that takes an `input` and reads `affectedInputsLiveData.value`, treating a list that has not arrived yet as empty. Both names no longer match what the SDK and model expose, so the class fails to compile. I'll switch the import and the call to `setRoundedOutline` with the same arguments, and read `inputElement?.name` in both places. I could add a deprecated alias for the old helper name or a forwarding property on the model, but that leaves two names for one thing, so I'd rather update the call sites. Other users of the old helper and the old field probably need the same rename, and I still need to search the project for them.

The visibility logic must not change. A null name counts as a match only if the list itself holds null. Offline mode always hides the shimmer, even for listed inputs. Nothing shimmers before the first list update. Tests should pin these down: shimmer visible for a listed name while online, hidden while offline, hidden when the list value is still null, and the null-name case, all going through the renamed `inputElement` field.